The RoundImageView constructor copies R.styleable.RoundImageView into a throwaway local array before reading its styled attributes. This adds noise to the view code without doing anything useful. It should read as plain, idiomatic attribute handling, and behaviour must stay the same.

Right now the three-argument RoundImageView constructor puts R.styleable.RoundImageView into a local int array named iArr. It then passes that array to context.obtainStyledAttributes with defStyleAttr and defStyleRes both set to 0. The local adds nothing. It is used once, straight away, and it hides which styleable is being resolved. I will pass R.styleable.RoundImageView directly. The call stays the same, including the zero style arguments. The later reads of radius, which defaults to -1 when the attribute is absent, and top_left_radius, which defaults to 0, are untouched.

The same cleanup is running across the other custom views. There I am dropping unused locals, replacing magic numbers with named constants, and renaming opaque parameters. Leftovers of the same kind elsewhere in this class probably deserve a look too. No logic changes here. A test would inflate RoundImageView with and without radius and the corner attributes, and check that the resolved values and their defaults are unchanged.